The success badge in the item list adapter gets its background from an opaque helper, P.e.m, whose purpose is unclear. The badge should load bg_badge_success through the standard AndroidX drawable lookup, so the code is readable and does not rely on a cryptic helper. The badge's look and behaviour in every list that shows it should stay the same.

Two branches of getView in ItemListAdapter build a TextView badge the same way: bold typeface, centered gravity, no font padding, horizontal padding of host.dpToPx(8). Both set its background with P.e.m(host, R.drawable.bg_badge_success). That name tells a reader nothing, and it ties the adapter to a helper whose contract is hard to check. Its arguments suggest it is a context-based drawable lookup. ContextCompat.getDrawable(host, ...) is the documented way to do that and handles theming across API levels. It returns a nullable Drawable, and the background property accepts null, so the assignment still compiles. I'll add the androidx.core.content.ContextCompat import and change both call sites together so the branches stay identical.

Other files probably still call P.e.m. I need to look at whether those uses should move too, or whether the helper becomes unused. A test should inflate each host type that shows the badge and assert that the badge background is non-null and comes from bg_badge_success.